When someone leaves the chat list, starts a new group chat (picks colleagues, names the group, writes a message) and then comes back, the list still shows only what it showed before. The new group and its message are missing until something else forces a full rebuild. The list should show the new group, with its name and latest message, above the chats that were already there, and the older chats should still be listed. People expect a conversation they just started to be waiting for them when they return to their chats.

The chat list adapter, MAChatSwipeExpandableAdapter, takes fresh pinned and active lists in the method that ends with updateModes(). It stores them in pinnedList and activeList, falling back to an empty MModelVector when it gets something else, and recomputes its modes. Then it stops. Nothing tells the ExpandableListView that the data behind it changed. When the screen comes back and the lists are refreshed with the new group at the top, the view keeps its old group and child counts and its old rows. That is why the newly made group does not show up. The fix on that side is for the adapter to call notifyDataSetChanged() once it has taken the new lists and updated its modes.

I would rather notify from the adapter than rebuild or reassign the adapter on resume. Probably the refresh path already funnels through this one method, so notifying here covers every caller. Swapping in a new adapter would likely also throw away the list's expansion and swipe state, and whether that happens still needs a look.

Notifying changes the rebind pattern, and that exposes a second problem in SwipeMenuExpandableListAdapter. Its content(convertView) helper returns the content view of any recycled SwipeMenuLayout so the wrapped adapter can reuse it. During a full rebind, the list can hand the same old row over twice. The first time, that row's content view gets taken into a newer SwipeMenuLayout. The second time, content() still returns it even though it now belongs to another parent. That would probably end in a view-already-has-a-parent failure, or in one row's content silently vanishing from another. So content() should return the content view only while its parent is still that convertView, and return null otherwise. The inner adapter then inflates a fresh row. Checking the parent is cheaper and more local than tracking which layouts have been handed out. I'll document that reason next to the helper.

Things to watch: the pinned group and the active group both go through the same setter, so a pinned chat must not be dropped when the new group is inserted. The chat that was already listed must survive the rebind. The fallback to an empty MModelVector must still notify, so an emptied list also redraws.

The test should drive the real flow rather than set cache state by hand. It starts signed in, with a message from Bob already on the server, Cache.inboxRequestResponse reset to -1, Cache.isPinnedChatListDirty false, and chats cleared. It opens the list from the feed header and waits for "Are you in today?". Then it pauses and stops the list and picks two colleagues in MAConversationScreen. It names the group "Night crew" in NameConvScreen, sends "Freezer 3 is warm" from MAComposeScreen, and waits until conv.lastMessage matches. Finally it backs out, restarts and resumes the list controller, and lays it out.

What the test must pin down is that the same root view now shows "Night crew" and "Freezer 3 is warm", and still shows "Bob Ray". Checking Bob's row guards against the double-handover bug eating an existing row. The test checks presence only, not the order of the rows, so ordering the group above Bob's chat is not covered by it. It should clear chats at the end so other tests start clean.